Vertical gaps in the streaks screens are produced through a project-local helper, AffnIdUtils.spacer, which takes the composer first and the modifier second. Elsewhere in the codebase the same gaps are being standardised on the Compose foundation Spacer. The streaks composables should lay out the same fixed-height gaps as today: the active-circle-size gap, the gap after the mood report, the bottom gap in the content column, and the small gap before the navigation row. They should use the standard foundation Spacer call, so that spacing is expressed one way across the app and the private helper can eventually be retired.

In StreaksComposables, every vertical gap currently goes through AffnIdUtils.spacer(composer, modifier). The modifier is always a height modifier built with ComposeLayoutBridgeKt.height. The heights are activeCircleSize, 24, 32 and 8. Nothing about the sizes is wrong. The problem is consistency. The sibling composables, including UiHelpers, ComposeSlotLambda2, EducateToGoBackSheet and PrintKitComposables, are moving to androidx.compose.foundation.layout.SpacerKt.Spacer. Keeping the helper here leaves this file as one of the last callers of a wrapper with an unusual argument order.

I will call SpacerKt.Spacer(modifier, composer, 0) directly. The argument order becomes modifier, then composer, then the changed-flags integer. I pass 0 because none of these modifiers are tracked parameters: they are built inline from Modifier.Companion and constants or local floats. I am not adding a wrapper of my own, since that would just recreate the indirection being removed. Each call keeps the exact height modifier it has today, so the layout should not move.

These calls sit inside groups that must stay balanced. One is the mood-report branch, where the comment warns that each branch ends with q(false); another is the restart group keyed 379835206. The content column also ends with endNode. I am only swapping one emitting call for another and leaving the start/end group calls alone. That holds as long as Spacer emits a single node, like the helper probably does; it is worth a glance at AffnIdUtils.spacer to confirm it added nothing else, such as extra groups or a modifier tweak. I also need the new SpacerKt import. I should check whether any remaining AffnIdUtils references in this file still need that import. A screenshot or layout test of the streaks screen should confirm that the 8, 24, 32 and activeCircleSize gaps render at unchanged heights, both with and without the mood report.